The Javadoc comments on the test methods in the SIP test classes begin with short codes such as "C21, C22, S9:", "C33:" or "C26, L1:". Nothing in the tests explains these codes, so a reader cannot use them and they only make each comment harder to scan. Each comment should start directly with its plain-language description of the behaviour the test checks. The descriptions themselves should not change.

In SipManagerTest, each test's Javadoc starts with a string of codes followed by a colon. registeredStartRegistersThroughTheService has "C21, C22, S9", codecPrioritiesReachTheStack has "C33, S8", codecsSwitchedOffInTheSettingsAreDisabled has "C33" and closeReleasesTheStackAndStopsTheService has "C21". Whatever list these codes point to, the tests do not define it, so they carry no meaning for someone reading the test. I want every comment to open with the description itself, with its first letter now capitalised, for example "The registered start opens the SIP manager…". The wording that follows stays exactly the same.

The same pattern appears in SipCallsManagerTest. There it shows up in Javadoc comments such as "C1, C13, C26, C43:" and "C26, L1:", and also in an inline comment "// C31: hold music plays…". The inline comment should simply lose its prefix, and it stays lowercase because it is a line comment. Other test files probably have the same prefixes and still need a look. I could replace the codes with readable names, but the descriptions already say what each test covers, so dropping the codes is cleaner. Only comments change, so the tests behave the same, and running the suite is enough to confirm that nothing else was touched.